Two problems on the asset map screen. Taking a photo for an asset crashes or fails on Android 7 and later, because the camera app is handed a plain file path for the image. Separately, when the map screen is first opened, the user's location does not track. It only starts updating after they leave the screen and come back. Photo capture should work on current Android versions, and location should follow the user as soon as the map is ready.

Right now the camera flow builds imageUri with Uri.fromFile and puts it in EXTRA_OUTPUT. On Android 7+ handing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The fix is FileProvider.getUriForFile with an authority of the package name plus ".profileimage.fileprovider". I'm using that same authority in every fragment and activity that launches the camera, so one provider serves them all. That provider declaration and its paths XML still need a look. They must cover the folder where the image file is created, or getUriForFile throws IllegalArgumentException. The code that reads the result afterwards probably still uses the absolute path it already keeps, so it should be unaffected.

For location, onResume only calls requestLocationUpdates when locationManager is non-null. locationManager is assigned in onMapReady, which normally runs after the first onResume, so the first resume registers nothing. I'll request updates inside onMapReady, right after getLastKnownLocation: provider, 400 ms, 1 m, with this as the listener. It goes inside the existing try, so a SecurityException still shows the permissions toast. On a later resume the same listener is registered again; LocationManager probably just replaces the request. Whether onPause removes updates still needs a look. A test should check that location updates arrive on first open, and that camera capture on API 24+ launches and saves the file.